Composable content and restart classes, such as the "App Up to Date" dialog's dismiss button, implement a project-local two-argument interface with a method named l. Code expecting Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary Kotlin function values.

UpToDateCancelButtonContent holds a MutableState and a kind. Its l(composer, changed) draws a "Cancel" text button through SetupScreenKt.textButton, passing a StateAction built from state with 9, and returns Unit.INSTANCE. Because it implements Lambda2 rather than kotlin.jvm.functions.Function2, any caller taking a Kotlin (Composer, Int) -> Unit lambda needs an adapter. The same pattern runs through many sibling classes: ConfirmDialogButtonContent, PushCancelButtonContent, CloseButtonContent, the restart classes, and others.

I'll make each class implement Function2 directly and rename l to invoke, keeping the body and the Object parameters the same. Adding a bridge method that forwards invoke to l would leave two entry points to maintain, so a direct rename is cleaner. Every call site that still calls .l(...) or types a parameter as Lambda2 needs a look and must be moved over too. After that, Lambda2 may have no users left. A test should check that invoking the button content through Function2 still produces the Cancel button and returns Unit.